The checkout layout that includes the filter options bar passes it an enabled state. The bar's binding has no variable to take that value, so the include fails to bind. The binding needs to accept and keep the value, even though nothing in the bar reads it yet.

FilterOptionsBinding is an abstract ViewDataBinding. It holds protected Boolean fields for showHeader, showFooter and showDivider, each with an abstract setter that the concrete subclass implements. The checkout layout passes isEnabled into the included bar, and the binding has no setter for it, so that variable has nowhere to go. I am adding a protected Boolean isEnabled field and a setIsEnabled setter. The name has to match the attribute the including layout uses.

Unlike the other setters, this one is concrete and not abstract. It only stores the value. No view of the bar reads isEnabled, so there is nothing to rebind or invalidate, and a concrete setter means the subclass needs no change. Whether the binding framework ever routes the variable through a generic variable setter instead of this method still needs a look. A null value is simply stored. A test should set the value and check that the field holds it, and it should confirm that the checkout layout now binds.